The tap handler in MyLocationPopupOverlay copies `activity` into a local `mapactivity` variable and then uses that local only once. It reads as if it were a different object. I want the handler to use `activity` directly so it reads plainly, with exactly the same popup behavior. This is part of a wider cleanup of noisy, hard-to-follow code across the map and list classes.

In dispatchTap, the code sets the popup background and the text "我的位置" on `activity.popupText`. It captures that view into a bitmap and builds a GeoPoint from `locationData` latitude and longitude scaled by 1000000. It then calls `showPopup(bitmap, geopoint, 8)` through `mapactivity`, which is just a local alias of `activity` assigned just before the capture. Nothing reassigns `activity` between the alias and the call inside this method, so calling `activity.popupOverlay.showPopup` directly is equivalent. Dropping the alias removes a misleading second name.

I'm keeping the structure otherwise intact: the capture and the GeoPoint stay in their own named locals because they read clearly. The magic `8` offset stays as it is, since nothing here explains it. The other cleanups in this pass are of the same kind: named constants in place of raw ids, no redundant casts, and inlined single-use locals. A test only needs to confirm that tapping still shows the popup at the current location and returns true.